Game tests that run one after another in the same JVM interfere with each other. The screens a test opens with Robolectric are never paused, stopped or destroyed. Library state from one test also leaks into the next. ButterKnife's click debounce can stay switched off, so the next test's first tap is swallowed, and EventBus's default instance can be left waiting on a main-thread message that never comes. Each game test should start clean and clean up after itself, so it passes the same way alone as it does in the full suite.

Today GamePlayer tears down only its `host` controller in `close()`. Every other screen a test opens is built directly with `Robolectric.buildActivity(...).setup().get()`, and that includes the manor in `openManor` and the engine, building, battle and note screens in the individual tests. Those activities never get pause, stop or destroy, so anything they registered, such as bus subscribers, stays alive after the test. On top of that, two static pieces of library state survive between tests. ButterKnife's `DebouncingOnClickListener.enabled` is only set back to true once the looper runs after a tap, so a test that ends right after a tap leaves clicks disabled for the next one. EventBus's main-thread poster can be stuck expecting a message that was still queued when the previous looper ended.

My plan has three parts. First, GamePlayer gets a generic way to open a screen from an Intent and keep its controller in a list. `openManor` uses it, and the tests switch to it as well. Second, `close()` walks that list and tears each screen down after the host. Third, a small helper puts the library statics back: it sets `enabled` to true and nulls EventBus's `defaultInstance`, so the next `getDefault()` builds a fresh bus. Because these fields are private, I reach them by reflection. I would rather do that than change library code or add wait loops in every test. The helper runs at the start of the GamePlayer constructor, which protects against tests that didn't use GamePlayer or that crashed before closing. It runs again in `close()` once the screens are destroyed.

After `server.stop()` I also idle the main looper, so that deliveries still queued get processed inside this test and don't spill into the next one. One edge case: for a test that used no Intent, such as the plain map Activity in the note test, passing null to `buildActivity` has to keep working. Another: destroying screens in `close()` must come before the socket clients are closed and the bus is reset, because destroy callbacks may unregister from the old bus.

The tests themselves should simply drop their direct Robolectric import and call `game.open`. The check that matters is that the suite passes in any order. In particular, a test whose first action is a tap should still see that tap take effect when it runs right after a test that ended on a tap.